The start command described in the README only works on x86_64 machines today. The run class forces native graphics, and the pinned native runtime ships that graphics library for x86_64 alone, so on any other architecture the run cannot even start. The command should run everywhere: open the app, let its clock run, and print the activities, the screen's texts and any showing dialog's texts. The PNG should be written only when native graphics is asked for explicitly with -Drobolectric.graphicsMode=NATIVE.

Right now `AppRun` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That forces Robolectric's native graphics for the whole run, and the native runtime we pin only has that library for x86_64. So on other hosts the run fails before anything useful happens, even though most of its value is the printed output: the activities opened, the screen's texts and the dialog's texts. Drawing the PNG is the only part that actually needs native graphics.

I'll drop the class annotation. Robolectric then uses its default mode unless someone passes -Drobolectric.graphicsMode=NATIVE, which it probably reads as system-property configuration. Inside the test I check `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. If it isn't NATIVE, I return right after printing. Trying to catch a failure from `Bitmap`/`Canvas` in the default mode would be worse, because it could quietly produce a blank or wrong image instead of skipping. Reading the resolved configuration is direct and follows whatever Robolectric decided.

The dialog's texts are printed today only inside the drawing branch. They have to move up, next to the screen print, so they still appear when drawing is skipped. The same guard applies: a dialog is printed only when it is non-null and `isShowing()`. In native mode I must not print it twice, so the print inside the drawing branch goes away. The class comment needs to say the PNG appears only under the NATIVE property and why. To verify, run once without the property and check that the dialog text is printed and no PNG is written, then run with it on x86_64 and check that the PNG is still produced.